PayDialog fails when it is built through a constructor that doesn't supply JSON data. Its initview reads jsonObject, which only the data-taking constructor sets. The dialog should open without crashing and simply show no payment content. This matches how the related list dialogs should behave.

Right now only the constructor that takes jsonData sets jsonObject. Every path still calls initview, and initview inflates pay_dialog, binds the views and then uses jsonObject to fill in the price and payment types. When the dialog comes from another constructor, jsonObject is null, so initview probably fails on the first read. The constructor comment already says initview and pay depend on it. I think the simplest fix is to return early from initview when jsonObject is null. That way no layout gets inflated or bound, and the dialog ends up with no content. I'll update the constructor comment to say nothing can be paid in that case.

I'd rather do this than invent default data, because there is no sensible default for sum_true_total or types. ListSXDialog and ListXGGGDialog have the same problem with a null mData, so I'll add the same guard and update their comments too. Since tvPrice stays null until binding runs, I still need to check that pay and anything else touching bound views doesn't run when initview returned early. A test should build each dialog through a no-data constructor and confirm that no exception is thrown. It should also check that a dialog built with valid JSON still shows its content.